The fragments and the details screen are full of noise. Many `findViewById` calls carry explicit casts that the compiler no longer needs. Some fields and locals use fully qualified names such as `androidx.recyclerview.widget.RecyclerView`, `android.widget.LinearLayout` and `android.content.Intent` where a short name would do. A few casts also sit inside extra parentheses. This makes the code harder to read and triggers IDE "redundant cast" warnings. I want these screens tidied to the plain, idiomatic form, with no change at all in what the app does at runtime.

In the tricks fragment, `myBanner`, `containerLL` and `HorizontalRecyclerView` are assigned from `view.findViewById` with explicit casts to `RelativeLayout`, `LinearLayout` and the fully qualified `androidx.recyclerview.widget.RecyclerView`. Two fields are declared with fully qualified types. `initHorizontalRecyclerView` spells out `androidx.recyclerview.widget.LinearLayoutManager` in full, even though the same expression already uses the short `LinearLayoutManager.HORIZONTAL`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the home, menu, about and details screens, so I'll clean them all in one pass rather than leave the style inconsistent.

The compiler still inserts the same checked cast at each assignment. So if a layout ever held a different view type under one of these ids, the `ClassCastException` would still happen at the same line as today. Nothing about behaviour shifts. The one real thing to verify is that each short name resolves to the right class. `LinearLayout` and `LinearLayoutManager` are already used unqualified in this file, so they are probably imported. The `RecyclerView` import probably needs a look and may need adding. In the details activity, `Intent` must resolve to `android.content.Intent`, which is likely, since `new Intent(...)` is already written with the short name there. Dropping casts also assumes the project compiles against a SDK where the generic `findViewById` exists, which also needs a check.

I won't add new tests, since no logic changes. The useful check is that the project compiles without new warnings. Each affected screen should also still inflate and wire its views: the banner container, the horizontal list with its horizontal layout manager, the menu switches and the dialog buttons.